The HDFS parquet output unit has several problems. When one record fails to write, including a failure in its local error-file fallback, the rest of the batch is dropped; one failing record should be logged and the other records should still be written. The "ip" field of each outgoing message holds the current line count, not the host's IP. The stream for the check file may stay open after a write. With more than one output config, the JMS senders and message assembler are built again for each config. Each of these should be fixed.

In execute(), each AccessHdfsInOutEntity with outFormatType 1 goes to this.write(). write() catches HDFS failures and falls back to errorDealPath. If that fallback fails too, the exception is rethrown and leaves the loop over datas, so the records after it are never handled. The fix is to catch around the single this.write() call inside the loop, log it with logger.error and continue. That way one bad record costs only itself. I will keep the rethrow inside write() as it is, so any other caller still sees the failure, and update the comment there to say that execute() now logs the error and goes on.

When the message is built, "ip" is set to String.valueOf(outputService.getCurrentLines()). That is the same value already sent under "rowNumber", so it looks like a copy-paste slip. The class already has IP_STR, so I will use this.IP_STR.

In the check-file path, checkFileOS is opened inside a try that turns failures into AppException. I can't rely on it being closed on every path, especially when the write throws. A finally block that closes it when it is not null, and only logs an IOException from close, makes the close happen on every path without hiding the original AppException.

The setup loop over outputConfigs makes a fresh jmsSenderMap on every pass, so each config after the first probably replaces the senders already built and leaves them unreleased. Moving the sender setup out of the loop would be the cleaner fix, but the comment says senders and the assembler are built only inside that loop and stay null when the list is empty. Breaking out after the first pass keeps that null-on-empty behavior and still builds everything once.

Tests should check four things. In a batch where one record's write throws, the other records are still written. The "ip" field equals IP_STR. The check-file stream is closed even when its write fails. With two or more output configs, only one set of senders is created, and with an empty list they stay null.